The DDCL graph builder hard-codes the program type as the bare number 14 in two places: the text selections built for inputs, and the default selection type for element nodes. The local variable that holds it is also misspelled (`DDCL_PGROGRAM_TYPE`). Magic numbers like this make it hard to tell which program type is meant, and they can drift away from the shared program type definitions. I want these places to refer to the DDCL program type by name, with exactly the same behaviour as today.

Right now, when the builder turns the stored-procedure rows from `AM_SourceInfo_forInputs` into `TextSelectionInFile` objects, it passes `String.valueOf(14)` as the type for every input, whatever the input's own type. The element-node path starts `prgType` at 14, and a switch on `elemNode.getAMType()` overrides it for -19, -13 and -1. Nothing is broken. The problem is readability and a single source of truth: 14 is the DDCL program type, and `ProgramType` already carries an id for each type. `ProgramType.DDCL.getProgramTypeId()` should give 14. I still need to check that, because the values must not change.

I'll import `ProgramType`, build the string from `ProgramType.DDCL.getProgramTypeId()`, and fix the variable name to `DDCL_PROGRAM_TYPE` while I'm touching it. `prgType` gets its default from the same call. Since `prgType` is an `Integer`, the int id autoboxes without trouble. I'll update the comment on the switch to say "DDCL (14)" so the number can still be found by search. I'm not touching the switch cases themselves. They map negated node types to 19, 13 and 1, and whether those should become enum references too is a separate question. The related graph model code also compares against the bare numbers 13 and 19 rather than the `ProgramType.SCL` and `ProgramType.SCL_PROCEDURE` ids, so moving both to the ids keeps the style consistent.

A test should confirm that the input selections still carry type "14" and that element nodes whose AM type is not one of the switch cases still get 14. Most of all, it should assert that `ProgramType.DDCL.getProgramTypeId()` equals 14, so a later renumbering of the enum can't quietly change the type these selections carry.